In the voice barrage screen, the progress timer does not restart from zero when a new recording begins, so a second recording shows the previous elapsed time. The timer callback also keeps firing after the activity is closed. Each recording should start its timer fresh, and nothing should run once the screen is gone.

When the record button starts a recording and the login check passes, the code sets `cancel = 1`, shows `progressView` and posts `task` to `handler`. The runnable presumably advances `recordTime` and reposts itself, but nothing puts `recordTime` back to zero before a new start. Every recording after the first continues from the old count, so the progress display and any limit tied to `recordTime` are off. The activity also never clears `handler`, so a pending `task` can run after the activity is destroyed and touch dead views while holding the activity alive.

I reset `recordTime = 0` right after `cancel = 1` and before `handler.post(task)`, which is the single place a recording begins. I do not reset it in the finish listener, because the finished duration may still be read there. I add `onDestroy` calling `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every queued callback without my having to track each one. Worth checking: two recordings in a row should both start at zero, and leaving mid-recording should stop `task` from running again.